The view-binding constructors take parameters named after their types, like dmTextView, dmTextView2 and linearLayout. When several parameters share a type, nothing shows which argument becomes which field. Parameters should be named after the fields they set so call sites and IDE hints show the intended order.

In VantaInfoNoticeTextBinding the constructor takes a VantaInfoNoticeTextView and two DmTextViews called dmTextView and dmTextView2, then assigns them to rootView, noticeTitle and noticeText. The comment already says the first is the title and the second is the body, and that the compiler cannot catch a swap. The names hide this, so a caller has only the comment to go on. I will rename the parameters to rootView, noticeTitle and noticeText and assign with this.x = x. I considered adding wrapper types or a builder, but that would change every caller for little gain. Renaming keeps the signature's types and order as they are, so existing callers still compile.

The same rename applies across the other bindings, for example CheckoutActionBinding, CheckoutShopBinding and UnavailableDeliveryBinding. Each parameter takes the name of the field it fills, and the order stays the same. The positional-order comments can stay because they remain true. The edge case is shadowing: every assignment must use this. on the left. Otherwise a parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. A test should build each binding with distinct views and check that each field holds the argument passed in its position.